The S/MIME signing path in SmimeUtils reads the message's To, Cc, Bcc and From recipients through old field names on EmailMessage2. Those names no longer match the message model that the rest of the code uses. Recipients need to resolve correctly again so outgoing messages can be signed and encrypted for the right contacts.

Right now SmimeUtils builds its contact arrays by passing email2.toAddresses, ccAddresses, bccAddresses and fromAddresses to ContactPair.parseList. Those arrays come before any signing material is resolved. The EmailMessage2 model is moving to toList, ccList, bccList and fromList. The sync adapter, the EWS outbox service and MessageSyncHelper are moving to those names too, so this file needs to follow. The fix is a straight rename of the four field reads. Parsing, the ordering comment and the policyAlwaysSign branch stay exactly as they are. I'm not adding adapters or keeping both names, because that would leave the packed recipient strings split across two fields.

Other users of the old address field names probably still exist elsewhere and need a search. A test should build a message with packed to/cc/bcc/from values and check that the four parsed ContactPair arrays match. It should also cover an empty recipient list.